The camera screen's click handler reaches into the camera view's internal engine field through unclear short names to check whether a picture is being taken, to start a capture, and to read the current facing. This is hard to read and breaks whenever those internals move. The capture and front/back switch buttons should use the camera view's own readable operations, with unchanged behaviour.

Today `CameraClickListener` handles mode 0 (capture) and mode 1 (switch camera). Both first check `cameraView.o.e0()` to skip work while a picture is in progress. Capture then builds a `PictureResult.Stub` and hands it to `cameraView.o.e1(stub)`, and the switch reads the facing through `cameraView.o.A()`. Nobody can tell what `o`, `e0`, `e1` or `A` mean without digging into the view. I want to go through `CameraView`'s own methods: `isTakingPicture()`, `takePicture()` and `getFacing()`. `takePicture()` probably builds the result stub itself, so the listener no longer needs to know about `PictureResult.Stub`. This matches the rename of `SizeUtils.a` to `dp2px` in `CameraLayoutTask`. Other callers of these obscure names probably need the same treatment and still need a look.

The behaviour must stay the same. Only BACK and FRONT swap, and any other facing is left as it is. Both actions must still do nothing while a capture is running. A test should cover these points. Tapping capture twice quickly starts only one capture. Switching from BACK gives FRONT, and FRONT gives BACK. Switching is ignored while a picture is being taken.